The TTML styling attribute implementation classes, such as the line-height, opacity, padding and origin attribute impls, are hard to read. Their getters and setters declare placeholder locals that are set to null and never used. They also carry a second, oddly named variable that does the real work. Some accessors declare a result outside the synchronized block only to return it afterward. I'd like these accessors cleaned up so each one reads directly. Behaviour must stay exactly the same: same locking, same orphan check, same null-on-absence result, same find-or-add semantics. The goal is to make the code easier to review and maintain.

Right now getLineHeight, setLineHeight and xsetLineHeight each declare a local named target that is initialised to null and never read. The real work is done by a second local, target2. That variable holds the result of get_store().find_attribute_user(LINEHEIGHT_QNAME), and in the setters it is replaced by add_attribute_user when the find comes back null. xgetLineHeight has its own spare local target2 that is set to null and never used. It also declares target before the synchronized (monitor()) block, assigns it inside, and returns it after the block. isSetLineHeight uses the same pattern with a boolean named z. None of this changes behaviour; it is just noise, and the unclear names make every accessor look more involved than it is.

My plan is to remove the dead locals and use a single variable named target. In xgetLineHeight and isSetLineHeight I will return straight from inside the synchronized block. Returning from within synchronized still releases the monitor on exit, and the value returned is the same one computed under the lock. The old code did the store lookup inside the block too, so nothing about visibility or atomicity changes. check_orphaned() still runs first in every method, before get_store(). I considered pulling the find-or-add sequence into a shared helper, but I am keeping each method self-contained. That matches how the sibling attribute classes are laid out, and the casts to SimpleValue or LineHeight differ per method anyway.

The edge cases to keep are these. getLineHeight must still return null when the attribute is absent, not an empty string. The setters must still add the attribute when it is missing and then set it. xgetLineHeight may return null. The same cleanup goes into OpacityAttributeImpl, PaddingAttributeImpl and OriginAttributeImpl, and probably into the other styling attribute impls that follow the same pattern, which still need a look. Existing comments such as the null-absence note in the opacity getter and the ordering note about check_orphaned in the origin getter should stay where they are.

A test should pin down the following. Before anything is set, getLineHeight and xgetLineHeight return null and isSetLineHeight is false. After setLineHeight, the string round-trips and isSetLineHeight is true. A second set overwrites the value rather than adding a duplicate attribute. xsetLineHeight with a parsed LineHeight value is visible through getLineHeight.